When the activity re-downloads existing images for editing, each one is saved locally under a name built from the thread's CPU time. Several images downloaded close together can get the same name and overwrite each other, so the grid shows duplicates or wrong pictures. Each downloaded image needs its own file.

Inside the download loop, each non-null bitmap is saved to Constant.PATH_IMG under the name SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the CPU time the current thread has used, not wall-clock time. It advances slowly and predictably, so two images saved one after another in the same loop can easily get the same name. The later saveBitmap then replaces the earlier file, and both LocalMedia entries end up pointing at one image through setCutPath. It also repeats across runs, so a new download can overwrite files saved earlier.

I'll switch to System.currentTimeMillis() and append the loop index i, which gives names like time_i.jpg. The index alone makes names unique within one pass. The wall-clock part keeps them apart from earlier passes.

A failed download is skipped, so selectList can be shorter than the number of image names. Using i still gives a unique name for each image that is saved.

The same pattern appears in the other activities (QJDetail, BF/WX/WL, the linkman and contact screens), so I'll apply the identical naming there. I'll drop the unused SystemClock import, and comments that still describe CPU time need updating.

A test should save two bitmaps in one pass and assert the resulting paths differ.